The intrinsic-width queries on TouchSource take our own ClientContext type, even though every caller passes Compose's density, for example LocalDensity or the drawing scope's density. Callers should be able to pass an androidx.compose.ui.unit.Density directly, with no cast or wrapper, consistently across the codebase.

TouchSource declares intrinsicMinWidth and intrinsicMaxWidth, plus the …With variants that also take a LayoutDirection, all with a ClientContext parameter. Elsewhere the value really is a Compose density. AdBanner casts the result of consuming getLocalDensity() to ClientContext, ShadowBuilder calls roundToPx and toDp on it, and OffsetSpacer casts the offset lambda's receiver to it. ChartTheme is only a marker that extends ClientContext. That naming hides what the value is, and it forces casts to a type that is probably just standing in for Density.

I'll switch the parameter type to androidx.compose.ui.unit.Density and keep the LayoutDirection overloads, rather than adding adapters that convert between the two types. The same switch has to reach everything that uses ClientContext: MaxIntrinsicSize's overrides, ShadowBuilder, OffsetSpacer.computeOffset, SessionFactory2.create, SelectableModifierNode.modify, AdBanner and ChartTheme's supertype. Any remaining uses of ClientContext in other files still need a look. The parameter keeps its name clientContext, so no call sites need renaming. A test should check that MaxIntrinsicSize still returns the larger of the two sources for each query when given a real Density.